The quick-play level builders in this series still override `buildLevel`, `configureLayers` and `getPieceCount`. The shared base contract now names these hooks `layout`, `refresh` and `getLevelIndex`. With `@Override` on each method, the old names either fail to compile or are never called. Every level builder should implement the current hooks, with the grid, frames, paths and returned numbers left exactly as they are.

Each builder currently overrides three hooks from `QuickPlayBase`. The first calls `GridLayout.layoutGrid` and then sets sprite frames on particular cells. The second assigns `Selection` paths to the layers. The third returns a small constant, 6 for this level. The names in the base class are probably being changed to `layout`, `refresh` and `getLevelIndex`, so the old overrides no longer match. I could keep the old names as delegating wrappers, but that leaves two names for each hook. Renaming the overrides in place keeps every builder consistent with the others, which are all getting the same treatment.

Only the three method signatures change. The parameter lists, bodies, comments and return values stay untouched, so the frames, the path arrays and the returned 6 are the same as before. The other `LevelBuilder_G017_S004_*` classes need the identical rename, and so do any callers that invoke the old names, which I still need to check.

A test should build this level through the renamed hooks. It should confirm that the same cells carry the same frames and that each layer receives the same path, including the 8-to-3 path for frame 4. It should also check that `getLevelIndex` returns 6.